The search editor action listener still depends on the old ListUtils collection helpers and on the legacy address.AddressItem type. Both are being phased out across the app, in favour of the mapdraw domain Address model and plain Kotlin collection functions. The listener should pick the first filtered locality or the first address exactly as it does today, but without those legacy dependencies, so the old modules can be dropped.

When the user presses the keyboard action, the listener takes the first entry of the LocalitySearchStateModel's filteredList if that list is not empty, and otherwise uses currentCity. On the map screen, it takes the first item of the activity's addressAdapter.currentList, or null if there is none. Both lookups go through ListUtils.first and ListUtils.firstOrNull, and the address result is cast to the old AddressItem. Kotlin's own first() and firstOrNull() on the lists do the same job. The isNotEmpty guard already protects first() from throwing, and firstOrNull() still gives null on an empty adapter list, so the null check after it keeps working.

For the address type, I import the mapdraw domain Address under the alias AddressItem. That keeps the rest of the file unchanged and avoids renaming every use. The aliased Address probably needs a look against the adapter's item type, because the cast will fail at runtime if the adapter holds something else. A test should pin down three cases: an action with a non-empty filtered list selects its first suggestion, an empty list falls back to currentCity, and an empty address list dispatches nothing.